The current-clock display code in WorshipFragment uses cryptic local names, `fig` for the time-format config and `ks` for the split time pieces. One comment refers to "line 212", which goes stale as soon as the file shifts. I want these made readable and the comment made stable, with no change in behaviour.

The block that shows the current clock builds a `TimeFormatConfig` into `fig` and compares `user.timeFormat` against `fig.format12`. In 12-hour mode it splits `clock.showTime` on a space into `ks`. The first piece goes into `tv_current_time` and the second into `tv_current_time_aa`, which is then made visible. Neither name tells a reader anything. Further down, a comment explains that the `countdownSeconds == 273L` check runs before the sentinel is overwritten, so `AlarmUtils.setAlarm` fires only the first time a clock is shown. That comment points to "line 212", and this file's line numbers are already wrong for that. I'll rename `fig` to `config` and `ks` to `parts`, and reword the comment to say "the assignment below" so it survives edits.

This is a pure rename. The split, the indexing into `parts[0]` and `parts[1]`, the visibility toggle and the 273L sentinel check all stay exactly as they are. The rename is local to this block, so nothing else in the file needs updating. Existing behaviour tests for 12-hour and 24-hour display should pass unchanged. No new test is needed beyond confirming the build.